Several callbacks and helpers use meaningless parameter names such as i, s, s1, a, b, and even a misleading one, color, for format arguments. Rename these parameters so their names say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the map POI search, the anonymous HttpResponseListener passed to tencentSearch.explore has onFailure(int i, String s, Throwable throwable) and onSuccess(int i, ...). A reader has to guess that i is the HTTP status code and s is the response body. I'll rename them to statusCode and responseString and update the Log.v call that prints the failure code. Parameter names are not part of a Java override signature, so this changes neither dispatch nor output.

The same cleanup covers the web view client and chrome client callbacks (url, favicon, errorCode, description, failingUrl, isReload, title), the ELog helpers (label, msg), ResourcesAction.getString (formatArgs instead of color), and a misspelled local map in the Kotlin bridge. Every use inside each body has to follow its rename, especially the super calls, or the build breaks. No new tests are needed. Compiling and a quick search check are enough to confirm that no old name is left in any body.